Saving a calculation to history in MainActivity opens a writable database connection and never closes it. Each calculation leaks another handle, which wastes resources and can trigger leak warnings or failures over a long session. The connection should be released once the record is written.

Right now `calculated` gets the `RecordDao` from `CalculatorDatabase.getInstance(this)`. It calls `dao.database.open(false)` inline, wraps the result in `s2.a_2`, and passes that to `CallbackDispatcher.h` to insert the `E5.b_2` record. Nothing keeps a reference to the `SQLiteDatabase` that `open(false)` returns, so nothing can close it. Every calculation leaves another connection open.

I'll bind the connection to a local and use try-with-resources. That way it closes on every exit from the block, including when the insert throws. This needs the `android.database.sqlite.SQLiteDatabase` import. I'm assuming `h` finishes its work on the database before it returns. If it defers work to another thread, closing here would break the insert, so I still need to check `CallbackDispatcher.h` and `s2.a_2`. The test should check that a calculation still appears in history and that the connection is closed afterwards.